The playlist save callback reaches its fragment through short names like X0(), k1(), E3() and H3(). It is hard to tell which context, parent fragment, dismissal or activity each refers to. The same cleanup is happening in neighbouring playlist and Talrevia fragments. This class should use the ordinary Fragment API names so readers can follow it. Behaviour must stay the same. A failed save still shows the generic save error. A successful save still closes the add-to-playlist sheet and, for new playlists, still announces "q" + localID.

Today, onError builds a failure dialog from fragment.X0() and shows it if the dialog is non-null. onSaved records "playlist_saved". If the bottom sheet is showing, it casts fragment.k1() to AddToPlaylistSheet and, when the sheet and its X0() are non-null, calls E3() inside a try that swallows IllegalStateException. After that, if the adapter is a PlaylistEditAdapter2, it passes fragment.H3() to showPlaylistCreated. Judging from how they are used, these names probably mean getContext(), getParentFragment(), dismiss() and requireActivity(). Neighbouring files use exactly those replacements, for example X0() becoming getContext() and H3() becoming requireActivity() in AddToPlaylistDialog.

I am renaming the calls only, one for one, rather than restructuring the callback. The comments that mention E3() have to follow the rename to dismiss(), or they will point at a name that no longer exists. The catch around dismiss() stays as it is, so a dismissal after state is saved is still ignored and the later steps still run. One edge case needs a look. requireActivity() throws if the fragment is no longer attached when onSaved fires. I should check whether H3() could already throw in that situation, so that no new crash appears for a late save callback. The unchecked cast of getParentFragment() behaves as before.

A test should check three things. An error shows the generic playlist save dialog when a context exists. A save with the sheet showing dismisses the parent sheet and swallows IllegalStateException. showPlaylistCreated receives the activity, the playlist title and "q12" for localID 12, but only when the adapter is a PlaylistEditAdapter2.